The filter strips in the filter panel always preview the image given to initData, even after a thumbnail has been set. Calling setThumbnailPic stores the bitmap and refreshes the strips, but every row still renders the original image through its filter. When the panel is handed a thumbnail, every strip should show that thumbnail instead, including strips built later when the user pages to them. Passing null should bring back the original image.

Right now FilterPanel.setThumbnailPic stores the bitmap in mThumbnailPic and calls notifyDataChanged, which tells each GalleryFilterAdapter to rebind. But the adapters only know bitmapUri, and onBindViewHolder always asks Glide to load mBitmapUri. So the refresh redraws the same picture, and the thumbnail is never used. The pager adapter creates each GalleryFilterAdapter lazily in instantiateItem, so a thumbnail set before a page is built would also need to reach that page's adapter.

I'll keep the current thumbnail on FilterPagerAdapter and pass it to every adapter in two places: when instantiateItem creates one, and in notifyDataChanged before notifyDataSetChanged. On the adapter side, setThumbnailPic compresses the bitmap to PNG bytes, and the bind loads those bytes when present and the URI otherwise. A byte array is a model Glide accepts directly, so the override, centerCrop and no-disk-cache chain stays unchanged. Null resets the adapter to the URI. setThumbnailPic still dereferences mFilterPagerAdapter, so initData must come first, and the doc comment says so. The test should set a small bitmap, let the main looper idle, and check that the first row's Glide request model is a byte[].